Network calls in the moment screens and helpers pick their threads through the project wrappers IoSchedulerProvider and MainSchedulerProvider. We want them to use the standard RxJava and RxAndroid schedulers directly. That removes an extra layer and keeps threading the same everywhere.

In CreatePostActivity, the publish path builds a PostRequest and shows the "正在发表" progress dialog. It then subscribes to MomentApi.getInstance().createPost with subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.main()). Those wrappers probably just return the RxJava io scheduler and the Android main-thread scheduler. If so, the fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, swap the two imports, and leave MomentApi and PostContentConverter alone.

Changing only this file would leave the codebase mixed. The same pattern appears in SearchZhaokaoFragment, PostDetailActivity, FavorManager, ColumnHomeActivity, UserHomeActivity, ZhaokaoFragment, SearchPostsFragment, UserPostsFragment and UserHomeListFragment, so they all need the same edit. FavorManager, in package unnamed, used the wrappers without importing them, so it needs the two new imports added. I still need to check that the Observable these APIs return is the io.reactivex type, since otherwise these scheduler types won't fit. I also need to grep for other uses before the wrappers are dropped. A test should confirm createPost still runs on the io scheduler, and that the ApiObserver callbacks, including the dialog handling, still run on the main thread.